The nested-scrolling container that stacks a top list above a lower list loses track of its state in several situations. A fling on the top list no longer triggers its idle follow-up, because the recorded fling velocity gets wiped. Pulling the lower list near the header's edge reports more scroll consumed than actually happened. Upward flings at the bottom of the list are swallowed. After scrollToTop(), the top list's tracked offset is wrong. All four should behave correctly.

In onNestedPreScroll the code unconditionally sets mFlingVelocityY to 0, and the comment says this is meant to clear it on a drag. But nested pre-scroll also runs during the non-touch phase of a fling, so the velocity just recorded is wiped. The top list's idle check then never sees it. I'll reset it only when type is ViewCompat.TYPE_TOUCH. For the lower target, when hiddenTop or showTop holds, it calls scrollBy(0, dy) and reports consumed[1] = dy. The layout's scroll is probably clamped somewhere, so near the edge the child is told everything was consumed when only part moved, and it drops the remainder. I'll record getScrollY() before scrollBy and report the real delta instead. In onNestedPreFling, the check for !target.canScrollVertically(1) ignores direction, so an upward fling on a list already at its bottom is captured by our fling. Requiring velocityY > 0 leaves upward flings to the list.

scrollToTop() sets mTopViewScrollOffset to 0 and then starts smoothScrollToPosition(0). The offset is probably updated from the list's scroll deltas, so the animation's negative dy drives it below zero. When a top RecyclerView exists, I'll let those deltas bring the offset back to zero and reset it directly only when there is none. I should check that the scroll listener really accumulates offsets this way. Tests should cover four cases. The fling velocity survives a TYPE_NON_TOUCH pre-scroll. consumed[1] equals the actual scroll change at the header boundary. An upward fling at the list's bottom returns false. The offset ends at 0 after scrollToTop finishes.